Each screen that shows a native ad (the lock screen, the intruder screen, and the shared listener) carries its own copy of the "ad arrived, fill the banner" code, and the copies have drifted apart. All screens should fill their native ad banner the same way, from one place.

Today NativeAdLoadedListener inflates the google_native_banner layout and attaches the media view. It then finds the headline, body and call-to-action views itself, registers them on the UnifiedNativeAdView, sets their text, calls setNativeAd and swaps the result into the container. NativeAdViewBinder repeats this inline sequence word for word. MainNativeAdBinder does the same job through the NativeAdBinder helpers instead: registerViews, then bindHeadline, bindBody and bindCallToAction. So there are two versions of one flow.

I'll make NativeAdLoadedListener the single home and have it use the NativeAdBinder chain, since MainNativeAdBinder already relies on it. The two screen classes then reduce to constructors that pass their screen, activity and container to super. The chained calls have an unclear shape: each helper hands back the next view to bind, and the ad is passed twice to bindCallToAction. I still need to check that the chain calls setNativeAd somewhere, probably in bindCallToAction, because otherwise clicks and impressions stop working. I also need to confirm that the base constructor accepts both IntruderPhotos and MainActivity and keeps the early return when the screen is finishing. A test should load an ad into each screen's listener and check four things: the headline, body and call-to-action text, that the views are registered on the ad view, that the ad view ends up as the container's only child, and that nothing is added once the screen is finishing.